The remote-control code that lists discovered devices and connects to them is hard to follow because the discovery endpoint type and its accessors have unclear one-letter names. A reader cannot tell that one call returns the device's display label and another its URI, or that a static call builds an endpoint from a URI. We want the endpoint type and those members to have descriptive names at every use in the remote-control implementation. Discovery, connecting, reconnecting to the previous device and the saved preference must all behave exactly as before.

RemoteControlImpl keeps two parallel lists: devices, holding discovery endpoints of type d_2, and deviceNames, holding their display names sorted case-insensitively. The name comes from j().toString() and the address from n(), a Uri. connectToDevice walks devices and hands the first endpoint whose label matches to g_2.c. The reconnect path reads the saved "REMOTE_CONTROL_DEVICE" preference, compares hosts against n().getHost(), and builds a fresh endpoint with d_2.i(endpoint.n()). The connection callbacks reach the endpoint through asset.d() to report names and to store the URI string.

None of this is wrong, but the names hide the meaning. j(), n() and i() tell a reader nothing, and d_2 does not say it is a network service endpoint. The comments in this file already explain the behaviour in terms of "displayed name", "device URI" and "host", so the code should read the same way: the type as ServiceEndpoint, j() as getLabel(), n() as getUri(), and the static i() as parse().

I could wrap d_2 in a small adapter local to this class instead. That approach falls apart quickly: devices.contains and devices.remove rely on the endpoint's own equals, the discovery listener methods a and b receive the raw endpoint, and g_2.c takes it directly. A wrapper would need equality delegation and conversions both ways. Renaming the type and its members where they are declared keeps one type everywhere and avoids any change to identity. The cost is that every other user of d_2, j(), n() and i() in the project has to move at the same time. That probably includes g_2, whose d() returns the endpoint, and the e_2 discoverer listener interface whose a/b signatures this class overrides. I still need to check those and any other callers.

The behaviour must stay the same in every corner. connectToDevice still lets the first device with a duplicate name win and still throws when the name is no longer listed. The reconnect loop still matches on host alone, checks for a null host and a null uri before comparing, and lets the last match replace pendingDevice. The lost handler removes the name only when the device was actually in devices, so both lists stay in step, and the found handler still ignores repeats. getConnectedDeviceName still assumes a connected device. The connected callback still clears the whole preferences file before writing the URI, so only the latest device is remembered. I am only renaming. I am not changing any of these rules, and toString() stays on the label, because I have not confirmed that getLabel() returns a String.

Within this class, the import of app.discovery.d_2 gets replaced, and the log calls for onDeviceFound and onDeviceLost switch to getLabel(). The other callbacks follow the same pattern: onConnectFailed and onConnected use asset.d().getLabel().toString(), and onPairingRequired uses device.d().getLabel().toString().

Tests should pin down the behaviour the rename must not disturb. A found event adds the device once and keeps deviceNames sorted without regard to case. A lost event for an unlisted device leaves both lists alone. connectToDevice picks the first device whose label matches. A successful connection saves the endpoint's URI string under "REMOTE_CONTROL_DEVICE", and a later reconnect finds the endpoint with the same host and connects to the endpoint parsed from its URI.